Version checks in RegisterActivity, and in several other classes across the app, compare Build.VERSION.SDK_INT with bare integers such as 21. The numbers make readers look up which Android release is meant, and lint may flag them. Each check should name its release so the intent reads directly, with no change in behaviour.

In RegisterActivity's setup, the window work runs only when SDK_INT is at least 21: extending content under a transparent status bar with SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN, and sizing status_padding. The comment already says "API 21 and later", but the literal only means something if you remember it is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch is taken on exactly the same devices. I'm not adding a helper method or a shared constant, because the platform constant is already the standard name and the other call sites can use it too.

The same cleanup applies elsewhere: HomeVideoPreviewActivity (LOLLIPOP), PhoneUtils (O, P), PingYinUtil (Q), CommonUtil (KITKAT, JELLY_BEAN_MR1), and the N and M checks in other classes. Each literal has to map to its exact constant, and each operator must stay as it is, so strict and inclusive comparisons like ">23" and "<= 24" keep their meaning. A test is hardly needed. At most, I'd check on an API 21 device and on one below 21 that the status bar handling is unchanged.